The parsing code for the pay configuration and pay-message responses has two small readability problems. The local pay-config object in parseGetPay is called paConfig, which reads like a typo. Several places append an empty string to values read with optString for "PayUrl" and "Billno", which looks as if it guards against null when it does not. I want these parsers cleaned up so readers are not misled, with exactly the same parsed results for every input.

In parseGetPay the PayConfig being filled is named paConfig. It receives the result flag, msg, the "glod", "money" and "rate" longs, and the list of PayData built from "paylist". The name is close enough to payConfig that it looks like a slip. I'll rename it everywhere it is used, including the return. It is a local, so nothing outside the method depends on the name. I'm not touching the "glod" key or the setGlod setter. That spelling is unclear, but it has to match the JSON field and the PayConfig type, so changing it here would break parsing.

In the two methods further down, the code that fills msmPay and payMsg reads "PayUrl" and "Billno" with optString and then appends "". optString already returns a String and falls back to an empty string when the key is missing, so appending "" adds nothing. Worse, it suggests that a null could otherwise get through, and that pushes readers toward defensive code they don't need. Dropping the concatenation leaves the setters receiving the same values. I'll leave the surrounding null checks on data and extinfo alone, because data can really be absent there.

I considered also tidying the comments and the trailing whitespace, but I'm keeping this to the rename and the redundant concatenation so behaviour clearly stays the same. A test should parse sample responses through each of these methods and check that the PayConfig fields, the paylist contents, and the payurl and billno values are unchanged. That includes a success response where "PayUrl" or "Billno" is missing, which should still produce an empty string.